When one of my coupons no longer has its package, it goes missing from the full dividend list reached from the ticket info entry. It should still be listed under its own product, showing that product's subscription and gift ratios, so holders can see every coupon they own.

The full dividend list probably reaches each coupon's product through its package. A coupon whose package is gone then has nothing to resolve and seems to be dropped. The coupon already carries `product_id`, so I would fall back to that product when the package lookup fails. I prefer this to skipping the row or showing empty ratios, because the product alone holds what the row needs. I still need to check where the package is assumed, both in the row binding and in any code that filters the list, so that a missing package leads to the fallback and does not throw.

The test puts only a product and a coupon in place, with no package. It opens `DividendAllListActivity` from `tv_ticket_info` and waits until the list contains id 9301. It then pins the ratio text to sold over issue quantity (10 of 40, shown as 25%) and sold VIP packages over VIP packages (3 of 20, shown as 15%). This checks both that the coupon is listed and that its ratios come from the product.